Every player command (tokens, tokenbalance, skyhoes give, cropview, license, croptop) prints its usage line even after it succeeds, so players see confusing usage spam under correct output. Usage text should appear only when a command cannot be handled, such as an unknown player name.

The tests show the symptom. After a successful run, the usage string still comes after the real output, for example "/tokens <balance|set|add|remove> [amount] [player]", "/license" or "/cropview <player>". The tests strip it with removeAll or compare with subList. The executors probably report failure to the server even when they have handled the command, so Bukkit adds the plugin.yml usage. The fix is to report success whenever the command did its job. Dropping usage from plugin.yml would also lose it where it is really needed.

For the balance test, I should stop filtering usage and assert the exact list. That list is self, other, self, other for the four good lines, then only the tokens and tokenbalance usage texts for "Nobody", since an unmatched name gets no balance message. The other command tests need the same tightening: the license count drops from 8 to 7, and cropview ends at 6 messages. The console not-a-player case still expects TOKENS_USAGE after its message.